Birthday sync does not copy every contact birthday for the coming year. The sync window does not start at the current month, so birthdays later this month or about eleven months out can be missed. Two contacts with a birthday on the same day only produce one event. Every contact birthday from this month through the next year should appear once, and re-syncing should add no duplicates.

The instance query's start date is built as CalendarDay.from(today's year, calNow.get(Calendar.ERA), 1). ERA is a constant era value, not a month, so the window always opens on the same fixed month of the current year, whatever today is. The end is 366 days after that start, minus one day. A birthday about eleven months ahead can fall past the end when today is later in the year. I'll build the start from CalendarDay.today().getMonth() so the window opens on the first of the current month.

The duplicate check uses whereOr on BirthdayEventId and StartDate. Any stored event on the same date blocks the insert, so Ben's birthday is dropped if Anna's shares the day. Changing it to where with both conditions ANDs them. The check then skips only an exact repeat of an instance, which is what stops re-syncing from duplicating. I'll update the comment to match. The test should place two contacts on the same date about eleven months out and a third on today. It should assert that all three are copied, that a second sync adds nothing, and that turning sync off deletes them. That matches the broadened test name.